The dining table confirm panel still sends its order and get-cart requests to the dining service over plain http. The backend is moving to HTTPS, and every endpoint the app calls should use it. The confirm panel should submit orders and refresh the cart over https. The shop-car screen must still recognise those replies: it should refresh the cart and print the kitchen ticket after an order is accepted, the same as it does today.

In WidgetConfirm, each button handler and the dialog confirm listener build a request body. Each then calls mDiningShopCar.submit(0, url, data.getObj()) with a hard-coded http URL, either for diningtable/order or diningtable/getCart. The switch itself is only a change of scheme. The catch is that DiningShopCar routes replies with url.equals against those exact same literals. If the submit strings change and the handler strings don't, replies stop matching. The cart is then never rebuilt from getCart, and the order branch never runs the pending printOnAccept runnable, so kitchen tickets quietly stop printing. So the DiningShopCar comparisons change together with these calls. WidgetNoConfirm submits to the same order URL, so it has to move as well.

Keeping the path byte-for-byte matters. That includes the odd double slash in "2.3//diningtable": the match is an exact string compare, and changing the path here would be a different change. The repeated literals hint at one shared constant for each endpoint. That would be cleaner, but it means restructuring many classes. For now I'll keep each site a literal edit, so all the files stay uniform and easy to check. I still need to search the rest of the project for leftover "http://" URLs, including util.getPostResult calls. A test should submit an order from each confirm path and check that the reply reaches the order branch and the ticket prints. It should also check that getCart refreshes the cart.